The "is the rider in a ride" check, meaning the state is accepted or boarded, is written out by hand in several controllers and view models. If a new ride state is added, every copy has to be found and changed, and any copy that is missed will drift. The check should be defined once and shared by all of them, with behavior staying exactly the same.

In AcceptedProposalController.update, riding is computed as state instanceof AcceptedState || state instanceof BoardedState. The same expression appears in ViewsContainerController, InRideController, BookRideFlowController, SheetViewModel and RideViewModel. LegacyMapViewModel already has a private isRiding(), but it reads getState() and is an instance method, so the controllers, which receive the State as an argument, cannot use it. I am turning it into a public static isRiding(State) on LegacyMapViewModel and changing its internal callers to pass getState(), or the local state in canHandleBackPress. Placing it there rather than in a new utility class keeps the change small, because that class already owns the concept and its polling logic.

In this controller I swap the inline check for the helper and add an import. This file probably still needs its AcceptedState and BoardedState imports, so I should check for other uses before removing either. The helper ignores null the same way instanceof does. A test should confirm that isRiding is true only for AcceptedState and BoardedState and false for the planning and proposal states.